Fragments across the app extend a mix of base classes: BaseVBFragment (sometimes with two type parameters), AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseKotlinVMFragment and BaseToastFragment. This makes behaviour hard to predict and new screens hard to write. Every fragment, including the mating-course catalogue directory screen, should inherit from one shared binding-based base class.

MatingCourseCheckDirectoryFragment extends BaseVBFragment with its view binding type and layout id. Sibling fragments extend other parents for the same job, and VideoExplanationKnowledgeVideo even carries an extra model type parameter. I am moving everything onto BaseFragment in the base.ui package, which takes only the binding type and the layout resource. This fragment already passes exactly those two things, so I only need to switch the superclass and add the import. I am adding a VBFragment typealias for BaseFragment as well, though it does not make remaining references to the BaseVBFragment name resolve. I need to check whether BaseVBFragment offered any hook or helper that this fragment relies on and that BaseFragment lacks.

Fragments such as SwitchingOperationFragment lose a view-model type parameter. They will probably need their view model obtained directly, the way UserMessageFragment does with viewModels. A test should confirm the directory screen still inflates, that the catalogue and empty adapters still bind, and that Hilt injection still works through @AndroidEntryPoint.